When a user requests a password reset and the server gives no reply (for example, it is unreachable), the reset screen crashes instead of reporting the failure. It should show the usual "change password failed" message and stay on the reset screen. Users without connectivity then get clear feedback rather than a crash.

In the reset request's callback, the first thing I do after calling `super.callback` is log `json.toString()`. When no reply comes back, `json` is probably null, so that call throws a NullPointerException before the try block is reached. Even if the log line survived, `json.getString("resCode")` would throw the same NPE. The catch only covers `JSONException`, so it would not be caught. Today the generic failure toast only appears when a reply arrives without a resCode.

I'll log with `String.valueOf(json)`, which prints "null" instead of throwing. I'll also widen the catch to `Exception`, so a null reply falls into the same branch as a missing resCode and shows `change_password_fail`. I could add an explicit null check with its own toast, but one failure path keeps the behaviour uniform and covers any other unexpected throw from the lookup. The `JSONException` import then becomes unused, and I'll update the comment about when the generic toast fires. The unknown-resCode case still shows nothing, and that stays as it is.

A test should stop the server, submit a reset, and assert two things: the failure toast appears, and `ResetPasswordActivity` is still on top.